The grade 10 Belarusian literature solution book, once downloaded, does not open from the offline cache. It also does not show as installed, even though other subjects do. Offline users need this book to show as available and to open from the local copy like the rest.

Each subject's position in `subjects` is its column in `btnarr` and its value in `klasmatrix`. Column 10 is "blit", and the grade 10 button wired into that column is `button10bellit`. The strings in `subjects` are probably used to build the cache folder name and the lookup for an installed book. Downloaded content lives under a "bellit10" folder, so "blit10" is never found. The button then never gets its ✓ and never opens the local file. The fix is to rename index 10 to "bellit" and keep its position. That leaves the `btnarr` column and the `klasmatrix` values unchanged, which the class comment warns are tied to the order. Moving or adding an entry would break both, so I only rename it.

I also update the comment on column 10 so it names "bellit". I still need to check for any other place that hardcodes "blit", such as the download code or resources. A test should install "bellit10" and set `curklas` to 10 in the "klas" preferences. It should then check that `button10bellit` reads "Беларуская Лiтаратура ✓" and opens the file under the cache's "bellit10/1.html".